The tile and water-spread drawing code in WaterBoard wraps many plain numeric literals in redundant parentheses: the 20 px tile size, the 33 px cell pitch and the 240 px width appear as (20), (33) and (240) inside clip and draw calls. The extra brackets make the already dense offset arithmetic harder to read and check. I want these expressions written without the stray parentheses, so that the grid painting, the clip reset and the four spread directions read cleanly. Rendering must stay pixel-for-pixel the same.

The grid painter in WaterBoard loops over grid[i][j], sets a 20 by 20 clip at j*33, i*33, and draws the sprite shifted left by frm*20. Here frm is 10, 7, 4 or 1 plus frame%2, depending on the cell value. That shift places the right tile column under the clip. After the loop, the code undoes its translate with g.translate(-27, -108) and resets the clip to 0, 0, 240, canvas.clipHeight. The spread animation runs in four directions. Each one computes a half-cell or full-cell offset as ((spread[3]%2)+1)*33/2 and applies the same offset to both the clip and the image position. It uses column 13 for vertical spreads and column 12 for horizontal ones.

Nothing here is broken. The problem is readability. Literals such as (20), (33) and (240) are wrapped in parentheses that do no grouping at all. Inside expressions that already nest four or five levels deep, like (spread[1]*33-(((spread[3]%2)+1)*(33))/2), the extra pair makes it hard to see which brackets really control evaluation order. A reader checking the offset maths has to count past them.

I am only going to strip parentheses that wrap a single literal. I could go further and bring in named constants for the tile size and cell pitch, or factor the repeated offset expression into a local variable. Either would change more structure than the readability goal needs. Constants would also need a check of how other code refers to these sizes, and I don't want to take that on here. Dropping the redundant brackets is a purely textual change that cannot alter behaviour.

The one real risk is operator precedence, so every parenthesis I keep has to stay exactly where it is. In the spread offset, ((spread[3]%2)+1)*33 must still be computed before the /2, and the whole offset must still be added to or subtracted from spread[1]*33 or spread[0]*33. That holds because I remove only the pair around 33, and the enclosing (((spread[3]%2)+1)*33) group stays. Integer division order matters here too. A reordering to 33/2 first would give 16 or 32 rather than 16 or 33, so the multiply has to keep happening before the divide. Likewise, j*33-(frm*20) keeps its grouping, although multiplication binds tighter than subtraction anyway.

No other code needs to change. The edit touches only expression text inside draw and clip calls. The comments describing the column arithmetic still describe the code accurately, so I'll leave them alone. The explicit /2 shifts in the spread cases remain untouched apart from the literal brackets.

A test should pin down that nothing visible changes. The most direct check renders a board with cells of every value 1 through 4 on both even and odd frames. It should also run a spread in each of the four directions through both values of spread[3]%2. Then it compares the clip rectangles and draw coordinates passed to Graphics against the results from before. If the Graphics calls can be recorded, asserting identical argument sequences is enough. Otherwise a screenshot comparison on the emulator would catch any precedence slip.